The splash screen's layout view IDs and the app-version comparison helper are being renamed to follow a consistent, descriptive naming scheme, for example type-prefixed image view IDs. The splash screen activity still uses the old names, so it will not build once those renames land. It should keep behaving exactly as it does now: logo layers spinning, version text shown, and the update check working.

Right now `SplashScreenActivity` uses the generated view-binding properties `logoLayer2` and `logoLayer3` to start the clockwise and anti-clockwise spin animations. It appends the version name to `appVersionText`, and calls `AppVersion.checkVersion` with the trimmed `versions` string from the response body. View binding derives property names from the layout IDs, so once the XML IDs change, those properties stop existing and the activity fails to compile. The same goes for the helper if its method is renamed to describe what it actually does, which is comparing the remote version against the installed one. The fix here is purely mechanical. I point each call at the new binding property and at the renamed helper. I am not changing any logic, and I don't plan to keep an alias for the old method name, because that would only preserve the naming inconsistency.

Other places probably need a look. The layout XML itself has to carry the renamed IDs. Any other caller of the old helper name would break too, and so would any other binding reference to these views, for example in a landscape variant of the layout. Behaviour should stay the same. An empty return type still means no update is offered, and rooted devices still get only the info dialog. A test, or at least a build plus a launch of the splash screen, should confirm that both layers animate, that the version text shows the appended version name, and that the update check still reaches the update flow when a newer version is reported.